LockResponseHandler exposes its GattManager through a public field called handler2. The name says nothing about what the field holds, and it reads as if it were a second Android Handler. Every caller that queues a lock command or checks Bluetooth state has to reach through this field, so the confusion spreads into LockControlHandler and into several activities. The field should carry a name that says it is the GATT manager. Every use in the project should follow the new name. Runtime behaviour must stay exactly as it is.

LockResponseHandler builds one GattManager in its constructor and keeps it in the public field handler2. LockControlHandler reaches that object through manager.client.handler2 almost everywhere it acts. The Bluetooth checks in checkBluetoothEnabled and startScan go through it. So do stopScan, disconnect and setCallback. Every query and set method builds a ChunkedPayload and hands it to handler2.enqueue. The name handler2 is misleading because GattManager itself owns a real Android handler, and LockResponseHandler.notify and the frame-parsing code reach it as handler2.handler or through GattManager.getHandler(handler2). Having handler2 and handler side by side makes it easy to confuse the queue owner with the message handler.

I plan to rename the field to gattManager. That matches its type and the local variable names LockControlHandler already uses in startScan, disconnect and setCallback. I prefer a plain rename to adding an accessor method or wrapping the enqueue calls in a helper. The field is public and read straight from many places, and a helper would change how callers are written without making anything clearer. Some callers store the field as a QueuedWorker, for example queryLockState and setLockTimeMode. The field's declared type stays GattManager, so those assignments keep compiling unchanged.

Behaviour has to stay identical. In startScan, the scan is stopped and the callback replaced before startLeScan. The connectedAddresses list is cleared under its own monitor afterwards, and the method still returns true even if the second enabled check skipped the scan. In setFingerprintsOrCards the 30000 ms timeout is still set before enqueueing. setLockTimeMode still maps mode 1 and mode 2 to different commands. In the finger-deletion path, values outside 0 to 255 are still dropped without queuing anything. I am only changing the path by which these methods reach the manager, not the order or the conditions. The request code 9998 for the enable prompt and the false return from checkBluetoothEnabled stay as they are.

Other files use the field too. In LockResponseHandler that means the declaration, the constructor, notify, and the GattManager.getGatt and getHandler calls in the FF04 frame parsing. Activity_AddDevice_BTL_WIFI enqueues commands 48, 49 and 50, and its setScanning clears queue.queue under a lock. Activity_SendPassword_kr, BT_Activity_Device_Common, BT_Activity_Device_Common_KR and Activity_DynPasswordRecord each enqueue through the field as well. There are probably more uses elsewhere. Because the field is public, anything I miss will fail to compile, so the compiler shows me the full list. I still need to check for reflective or string-based access, such as serialization or keep rules, because the compiler cannot catch those.

One edge case is the dotted access app.lock.protocol.GattManager.getGatt(ble.handler2). There the fully qualified class name is separate from the field name, so only the argument changes. Inside GattManager, the client field points back to LockResponseHandler, and gattManager.client.callback keeps working because that name stays the same.

There is little new behaviour to test. A test should build a LockResponseHandler and confirm that gattManager is non-null and that its client is the handler itself. It should also check that calling a LockControlHandler method such as queryRecords puts exactly one ChunkedPayload with command 12 on that manager's queue. For setFingerprintsOrCards, the queued command should carry a 30000 ms timeout. The finger-deletion path should enqueue nothing for a mode of 256 or -1. A successful build of the whole project is the main check that no caller still refers to the old name.